The puzzle edit screen still depends on helpers with cryptic one- or two-letter names for image loading, image picking, app settings and the layout model. It also uses an older file helper and view-setup hook that the rest of the app is moving away from, and older names for the intent-extra keys. That makes the screen hard to read and out of step with the other screens being updated alongside it. It should use the app's shared, descriptively named helpers and keys. Loading, picking, saving, recording and sharing must behave exactly as they do now.

Right now the screen gets its output file and saves through FileUtils. It loads each piece by calling o2.b(context).b() to get a v2 request, setting F to the file and L to true, attaching the listener with b(...) and starting it with c(width, height). For the activity result it checks zc.a(requestCode, resultCode, data) and reads the picked list with zc.a(data). To open the picker it builds new zc.a(activity), configures it through picker.a, clears td.a().a and calls picker.a(). The layout field has the type vp, and the view lookup sits in an override named findViews. The calls work, but what they do is unclear from the names.

The need comes from the surrounding helpers being consolidated. The file helpers now live in Utils, which provides createOutputFile, createDirectory, addImagePath, shareImage and listImagePaths. The new ImageAdapter already speaks in terms of ImageLoader.with(...).newRequest(), model, modelSet, addListener and submitSize. ImageGridActivity now overrides initViews, so the abstract hook in BaseActivity is probably renamed too and findViews here would stop compiling. I'll move this screen onto ImageRequest, ImageLoader, ImagePicker with shouldHandle, getImages, its activity-bound builder, config and start, AppSettings.getInstance().adEnabled, LayoutItem and Utils. The extra keys become layoutTypeKey, pieceCountKey, paddingKey and imagePathsKey.

I'm renaming at each call site instead of leaving thin wrappers under the old names. Keeping both spellings would leave two ways to reach the same loader and file helpers, which is the confusion I want gone. I'm deliberately not touching what is still opaque but not part of this rename: the picker config setters d, a, b and c, the listener method a, and the jb and f3 parameter types. Renaming those belongs in the classes that define them.

Several things must keep exactly the same meaning. The ad flag must stay cleared before the picker starts. I need to confirm that adEnabled is the very field td.a().a was, not a different setting. The four extra keys must hold the same string values as the screen that launches this one. If only the field names changed, all is fine. If the values changed, the sender, probably LayoutPickerActivity, must change with them, or every extra quietly falls back to 0 or null and the layout choice breaks. The output file is still created once in onCreate, so the comment about saves writing over the same file stays true. Utils.createOutputFile picks a time-based name that does not exist yet in the app's Pictures folder. addImagePath records a path only once, at the front of the list. The comment in the save path that names FileUtils.addImagePath has to follow the rename.

Besides this screen, ImageGridActivity moves to Utils.listImagePaths and initViews and points at the renamed activities. Every other BaseActivity subclass needs the same hook rename, and anything else still importing FileUtils, o2, v2, zc, td or vp needs a look. The per-piece load at full screen width and the replacement load at half width have to keep those sizes.

A test should pin down the following. Extras put under the renamed keys reach layoutType, pieceCount, padding and imagePaths. Each path starts one request at widthPixels square. A picker result with images loads the first one at half width, while an empty or null list does nothing. Saving writes the JPEG, records the path once at the head of the saved list, and either shares or finishes according to the flags.